The descriptor model classes such as ActionGroup expose their rule stacks, polling rule stacks and child lists as read-only Lists. Code that builds or fills these models, for example when parsing descriptors and linking pages, has to add to them in place. These properties should be typed as mutable lists so callers can modify them directly, without casting or swapping in new list instances.

Right now ActionGroup declares ruleStack, pollingRuleStack and actions as List, even though each one starts out as an ArrayList. Anything that fills them has to cast or replace the whole list. The same mismatch is in Action, Page, Rule and XMLDescriptor, and the new rule-evaluation code in the services layer works across all of these models but XMLDescriptor. So I'm changing the declared type to MutableList everywhere in the model and keeping the ArrayList defaults. I prefer that to adding helper methods on each class, because callers get ordinary list operations and the runtime objects don't change.

Other places also need a look. One is SettingsImportFragment, where settingsPages is only read and can be a plain List. It also now uses deviceService.equipment and importPagesAdapter.getCheckedItems(), so I need to confirm that DeviceService and the adapter expose those. A test should check that these lists accept add() from outside and that a new item starts with empty lists.